Fragments open the "unified_mwallet" shared preferences file with a bare 0 as the mode argument. That hides the intent, which is private, app-only access. Some call sites need a comment to explain what 0 means. Every call site should name the private mode explicitly so readers and reviewers can see the access level at a glance.

CameraFragment's onCreateView gets its preferences through getActivity().getSharedPreferences("unified_mwallet", 0). Many other fragments open the same file the same way, including the ones that read or write the stored "Pin" or the "DebitPin" flag. Several of them carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. The value is correct. The trouble is that a magic number makes the access mode easy to misread, and a later edit could slip a different integer in. Passing Context.MODE_PRIVATE names the same value, so the file's behaviour does not change and existing stored data stays readable.

In this file I need to import android.content.Context, because it is not imported yet. I'll apply the same replacement at every "unified_mwallet" call site across the fragments for consistency. The other files each need a look to see whether they already import Context. The old explanatory comments stay where they are, except the trailing "0 - for private mode" one in MainDebitCardFragment_New. A test only needs to confirm that preferences written before the change, such as "Pin", still read back the same afterwards.